In the class that adds a task from the dialog, each block that builds a history-wall timestamp still reads System.currentTimeMillis() into a Long and turns it into a String. The results (CreatedDate, str1, CreatedDate2, CreatedDate3) are never used. The real timestamps come from getTimePlusOneSecond(n) parsed through a GMT SimpleDateFormat. These leftovers make the timestamp logic harder to follow and look as if they matter. The dead values should be gone and the behaviour should stay exactly as it is. The same cleanup applies to the matching leftovers in the add/edit task process.

In AddTaskFromDialogProcess there are four similar blocks, one each for indexes 0 to 3. Each one creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in GMT, starts a Date from the previous step's value (or null for the first), and then parses getTimePlusOneSecond(n) inside a try/catch for ParseException. Before the try, each block also reads System.currentTimeMillis() into d, d1, d2 or d3 and calls toString() into CreatedDate, str1, CreatedDate2 or CreatedDate3. Within the hunks I work with, nothing reads those strings, and they look like remains from an earlier way of computing history timestamps. Before deleting them I still want to search the whole method to confirm they are not referenced further down.

The fix is to delete those pairs of declarations and nothing else. I could fold the repeated formatter setup into a helper, but that is a bigger refactor with its own risk, and the job here is to remove dead locals. currentTimeMillis() has no side effects, so dropping the calls cannot change ordering or results. The fallback chain also stays the same: strToday1 still starts from strToday, strToday2 from strToday1, and strToday3 from strToday2. If a parse fails, each step keeps the earlier date.

AddEditTaskProcess has the same pattern, with unused Longs such as checkchangedon1, checkchangedon2, changedon1 and changedon2, and an unused CraetedOntemp copy. Those get removed in the same way. No new behaviour needs a test. An existing or new test should confirm that adding a task from the dialog still writes history-wall entries with timestamps one second apart for indexes 0 to 3, and that the code compiles with no unresolved references.